The Robolectric screen-test helper can tap and type but cannot long-press. Browser navigation tests, such as selection or pinning folders, need to long-press an item by its visible text. These tests need that step, and it should fail clearly when the target is missing, disabled or has no long-press action.

The Screen helper finds a node by text for click(text). It walks the semantics trees of the windows from the newest root backwards, stops at the first root that yields a clickable match, and then fires the node's OnClick action. Nothing fires OnLongClick, so a journey that starts a selection by long-pressing a file or folder cannot be driven. I'm adding a long-press that searches exactly as click does. It uses the same reverse loop over roots() and the same walk call, and takes the first match, so a given text targets the same node for both. The node's OnLongClick action is invoked directly instead of synthesizing touch events, which matches the way click already works, and settle() runs on both sides.

The edge cases get their own errors. No match reports the visible texts, a node with the Disabled property is refused, and a node with no long-press action says so rather than failing on a null. A test should long-press an entry and check that the selection state appears.